The UI test host taps views in ways no person could. It hits a view even when another panel lies over it, when it sits in a collapsed section of the main menu, when it is scrolled out of sight, or when it is still sliding in. So tests pass for screens a user could not actually use. Taps should behave like a finger: wait for motion to stop, scroll to the view, and go to whatever is really on top at that spot. Opening the month menu and the sectioned main menu is also copied across several test classes and should be shared.

Today `click` calls `performClick()` on the view and settles. `press` sends ACTION_DOWN and ACTION_UP straight to the view, at coordinates 1,1. Both skip the window's hit testing. The view gets the event whatever covers it, whether its parent has zero size, and whether it lies inside the visible part of a scroller. That is why a test can tap a month cell under the open clock panel, or a main-menu tile in a section that is shut, and still pass.

I want the events to go to `view.getRootView()` at the centre of the view, taken from `getLocationInWindow`. The framework then decides who receives the tap, and a panel on top takes it as it would on a device. I prefer this to writing my own overlap check against siblings, which would copy Android's dispatch rules badly. `click` just becomes `press(view, 0)`, so both paths behave the same. Before tapping, I idle the main looper for 400 ms, the way a person waits for a slide to finish. If the centre falls outside any ancestor's bounds, I call `requestRectangleOnScreen` with immediate scrolling and idle, the way a person scrolls.

That check is a small helper. It walks up through the `View` parents and tests whether the centre point lies inside each one's window rectangle, with the right and bottom edges excluded. A collapsed section with zero height fails it. It deliberately does not look at siblings drawn on top; root dispatch handles those. Scrolling cannot open a shut section, so the main-menu navigation has to do that itself.

So the host gets two shared helpers. The month-screen one clicks `_newmenu` and then the parent of the TextView in `_menupanel` whose text matches. The main-menu one first opens "Einstellungen" if the month screen is on top. It then finds the tile whose tag has three `|` parts and ends with the item name. If that tile is not reachable, it touches the section header, tagged with the tag minus its last part, and then touches the tile. The per-class `menu`, `openMenu` and `tile` helpers in the alarm, settings and month tests are replaced by these calls. One quick-entry test now has to shut the clock panel before tapping cells, because the panel lies over the first weeks; that is the real behaviour surfacing. A missing item probably just fails with a null tile, which is fine for a test.

Tests should show that the suites still pass through the real hit path. A tap on a covered view must reach the cover. An item in a shut section must be reached by opening the section, and a scrolled-away view must be scrolled to. Long presses must keep idling between down and up. The extra 400 ms idle before each tap advances the clock, so tests that depend on timers or alarm minutes probably need a look.